When a user without the install-unknown-apps permission accepts an update from the About screen, they are sent to the settings screen. After they grant the permission and return, nothing happens. The update check should run again so they can download the update without starting over.

In FTAboutActivity, onActivityResult calls checkAppUpdate only when the resultCode is Activity.RESULT_OK and the requestCode is 10085. The unknown-sources settings screen sets no result of its own, so when the user comes back the code most likely arrives as RESULT_CANCELED. That means the check never runs again, even after the permission is granted. The result code can't tell me whether installs are allowed now, so it is the wrong thing to gate on. I'll gate on packageManager.canRequestPackageInstalls() together with requestCode 10085. After that change the Activity import is no longer used. FTMainActivity has the same gate on request code 10086 before startDownload, so I'll fix it the same way. I'll also update the KDoc and comments there, since they still say RESULT_OK.

The tests should pin down two cases. First, a RESULT_CANCELED answer while installs are now allowed brings the update dialog back, and accepting it adds the DownloadAPKFragment. Second, the main-screen download still starts for both the RESULT_OK and RESULT_CANCELED answers. If the user returns without granting the permission, nothing should happen.